In the message list screen, tapping the header's right-hand "clear read messages" action deletes the read messages on the server straight away. The confirmation dialog ("是否清除消息列表中已经查看的消息") only opens after that request succeeds. So "取消" does nothing to stop it, and the read messages are already gone. The dialog should be a real confirmation. Tapping "确定" clears the read messages and refreshes the list. Tapping "取消" closes the dialog and leaves the read tab as it was. Users should not lose messages they chose to keep.

At present the right-hand click listener calls ApiUtil.doDefaultApi with homeApi!!.removeMessageRead(MyApp.PHONENO) first. Only in the success callback does it build the CustomDialog. In that dialog, "确定" posts RefreshMessageList and dismisses, and "取消" just dismisses. The server removal has already happened by the time either button can be tapped, so the question the dialog asks is meaningless. The existing comment even says that "取消" does not undo it.

My fix is to reorder things rather than add any undo path. I will build and show the dialog directly in the click handler. I will move the removeMessageRead request into the "确定" listener, and post RefreshMessageList from its onSucess. "取消" keeps only dismissing. I dismiss the dialog right after starting the request instead of waiting for the response, so it closes promptly either way. A failed request then just leaves the list as it was, with no refresh event.

One side effect is that homeApi!! is now evaluated only when "确定" is tapped, not on the header click. The comment needs rewording to say initData must run before "确定". The dialog styling calls stay the same.

The test should cover both paths on the read tab. First, tap the clear action, wait for the dialog, and tap "取消". Pull down to reload, and check that the read item ("新课件：Unit 1 课文讲解") is still there. Then tap clear again, tap "确定", and check that the read list empties after the refresh. The test's class doc needs a matching note that read messages are kept on 取消 and cleared on 确定.